The checkbox's default tint list builds four colours with local names that do not match the states they tint. The one used for the enabled, unchecked state is called "disabled", and the others borrow names such as "pressed" and "normal" that no longer mean anything here. A comment has to warn readers to ignore the names. This is confusing and invites wrong edits when someone adjusts a colour for one state. The local names should describe the state each colour is for, so the code reads correctly on its own. The rendered colours must stay exactly as they are.

When no tint list is cached, the getter resolves three theme colours: colorControlActivated, colorOnSurface and colorSurface. It layers them into four colours and pairs colors[i] with row i of ENABLED_CHECKED_STATES. Index 0 is the activated colour at full strength over surface. Index 1 is onSurface at 0.54 over surface. Indices 2 and 3 are onSurface at 0.38. The locals are named after unrelated concepts. For example, materialCheckBoxColorDisabled feeds colors[1], which the existing comment says applies when enabled and unchecked. The code is correct, but its names contradict it, and that is why the comment has to say "whatever its variable name says".

I'll rename the three source colours after the theme attributes they read: activatedColor, onSurfaceColor and surfaceColor. I'll rename the four layered colours after the row they fill: enabledCheckedColor, enabledUncheckedColor, disabledCheckedColor and disabledUncheckedColor. Once the names match the rows, the defensive part of the comment can go, leaving only the note that colors[i] tints row i. I'll keep the explicit per-index assignment rather than an array initializer, so the index-to-row pairing stays visible next to that comment. Before settling the names, I still need to check that rows 0, 2 and 3 of ENABLED_CHECKED_STATES really are enabled-checked, disabled-checked and disabled-unchecked. The comment only confirms row 1. Every layer call keeps its arguments and alpha values, so the resulting ColorStateList does not change.

This is a local rename, so no other code needs to change. A useful test would build the checkbox under a known theme and check the tint resolved for each state combination against the expected layered colours. That test protects against a later edit that swaps an index or an alpha under the new names.